When a device is configured, its name goes into the web service URL (the soap?name=... parameter) with only its spaces turned into plus signs. Any other reserved character goes in raw. A name like "R&D Floor 2" therefore breaks the query string: the ampersand starts a new parameter, and the server probably sees the name as just "R". Device names should be properly form-encoded in that URL, so names with ampersands and similar characters reach the server intact. Plain names like "Floor 2 MFP" should still come out as "Floor+2+MFP".

In AbstractBrowserNavigator, deviceNameForUrl is built with options.getDeviceName().replace(" ", "+"), and the comment next to it admits that other characters go in unencoded. The result is appended to the server web service endpoint, which ends in something like "soap?name=" or "soap?sfp&name=". An "&", "=", "#" or "%" in the name therefore corrupts the query. I can think of no reason to keep escaping only spaces.

One option is to add more replace calls, one per character, but that would never cover every case. URLEncoder.encode with StandardCharsets.UTF_8 does form encoding. It already turns spaces into "+", which keeps the current output for ordinary names, it turns "&" into "%26", and it handles non-ASCII names too. I'll import URLEncoder and StandardCharsets and rewrite the comment to describe the new behaviour.

The tests in DeviceConfigurationTest all use "Floor 2 MFP", which never hits the bug. I'll change the name passed to configure to "R&D Floor 2". The OSA account page assertion then expects ggt_textbox(7) to end in "soap?name=R%26D+Floor+2". Both n2OnOsa5 CSV rows change the same way, including the "soap?sfp&name=R%26D+Floor+2" variant, which checks that the encoded name follows the sfp flag properly. This covers space-to-plus and ampersand escaping in one name. Anywhere else the device name is written into a URL probably needs a look too.